When an option list is filled from an array resource of [id, text] items, every item is treated according to the view's overall choice mode. Such a list cannot act as a single-choice group of its own, and a listener cannot tell which group a tap belongs to. We want an array resource to be able to name a group. Its items should then check one at a time, and taps should be reported as a group check under that group's id. Screens could then reuse one view for several option groups without extra wiring.

Today, setData with an Integer treats the value as an array resource. It clears the children and makes a TextView for each entry, using the entry's first resource as the view id. A tap in onItemTapped is handled only by choiceMode. In mode 1 it selects the tapped child and clears the others, then calls onGroupCheckedChanged with the view's own getId(). Mode 2 reports onItemCheckedChanged, and any other mode falls to the else branch. An array resource has no way to say "these items form group X", so the list is only single-choice if the whole view is set up that way.

I will let the array name its group with a leading entry. If the first element resolves to a resource of type "id", I store it in a field and start building items from index 1. Otherwise the field is 0 and the loop starts at 0 as before. I use the resource type name because it tells an id apart from a nested array entry without changing the array format for existing callers. I chose a leading element over a separate setter because the page data alone then carries the group. While the group is non-zero, the tap path behaves as in choiceMode 1, and the callback gets the group id instead of getId(). Each setData call with an Integer resets the field. The other setData forms probably do not touch it, which still needs a look. An empty array must give group 0, and the length check handles that.

A test should check several things. An array that starts with an id produces one fewer child. Taps in it select exclusively even when choiceMode is 2. The callback receives the group id. An array with no leading id keeps its old behaviour. Resource files that supply these arrays probably need the group entry added.